Table column setups in the search dialogs pass bare numbers such as 0 as the alignment, so readers cannot tell what alignment a column like the date or payment date gets. Written this way, alignments are easy to get wrong when columns are added or edited. The alignment arguments should use the standard named Swing alignment values, and every column should keep the alignment it has today.

Right now `APSlipPatternSearchDialog` builds its table with `tbl.addColumn(SC.entryDate, "C10724", 80, 0)` and the same for `SC.paymentDate`. The last argument is a horizontal alignment, and in Swing's numbering 0 is CENTER, 2 is LEFT and 4 is RIGHT. So these date columns are centred, but only someone who knows those numbers can tell. I want to pass `SwingConstants.CENTER` instead, which needs the `javax.swing.SwingConstants` import. The value is the same 0, so nothing should look different on screen. I could add alignment constants to `TTable`, but the int probably ends up in a Swing renderer's horizontal alignment anyway, so the standard names fit best. I still need to check how `TTable` uses it.

The same literals turn up elsewhere, including the sibling `APSlipSearchDialog`, other tables, and `StringUtil.getHtmlString`, which also takes an alignment int. Those call sites get the same treatment. I have to take care with the other four-argument overloads, such as the one taking `TCheckBox.class` or a boolean. I only touch calls where the fourth argument is a plain alignment int, and I map 0 to CENTER, 2 to LEFT and 4 to RIGHT exactly. A test should check that each column keeps the same alignment after the change.